The profile-screen tests lean on helpers borrowed from the message tests (ids, text lookups, list clicks, row counts) and keep their own private popup and wait conditions. The other screen tests carry near-copies of the same plumbing, each with slightly different names for the same idea. This makes the tests hard to read and lets small differences creep in. I want the profile tests to read as plain steps that use one shared vocabulary for starting activities, reading text, waiting on lists, and answering popups, with the same behaviour checked as today.

Right now UserDetailTest reaches into MessageTest for id, text, textOf, and also for click and count by qualified name. It builds activities by hand with Robolectric.buildActivity(...).setup().get(). It also defines its own popup(), popupText(), a popup(String) Callable, and a not(profile) Callable that waits for isLove to turn false. None of this belongs to the profile tests. MineTest, TaskTest and OrdersTest each have their own versions of the same things: open, build, task, direct PullToRefreshListView handling, and raw Looper idling. The real need is one shared set of helpers on AppTestCase, used the same way everywhere.

In this file I switch to the shared names. The hand-built UserDetailActivity_ and MineCommunityActivity_ become start(Class, Intent). The waits that took a decor view plus text become textIs. It accepts either the activity, as in profile() and the attention count on main, or a view, as with screen for the sex field. Plain reads become text, id becomes uid, and MessageTest.click and MessageTest.count become click and rows. MessageTest still provides user, skill and book, so those static imports stay and the MessageTest.book call is unchanged. The MainActivity_ in the follow test is still built with Robolectric.buildActivity, so that import stays while RuntimeEnvironment, PopupWindow and shadowOf go.

The popup code is the part that needs the most care. The old popup(String) condition checked three things: a latest popup exists, its content view has toast_des, and that text equals the target. I replace it with popupShows(R.id.toast_des, "关注成功"). It has to keep the null-safety, because the follow request is asynchronous and the popup may not exist yet when waitFor first polls. For the unfollow confirmation, the old code read tv_content from the latest popup and then clicked its left button. answerPopup(R.id.tv_content, R.id.left) should do both, reading the text before clicking, and return that text so the assertEquals on "是否取消关注此人" still holds.

I could keep the local not(profile) Callable. But "not" says nothing about what is being waited for, and it shadows a common name. I'd rather wait on follows(profile, false), which reads as the state I expect. I still need to check where that condition ends up living, since it depends on the activity-specific isLove field and may not belong in AppTestCase. I'm choosing shared helpers over simply pointing every test at MessageTest because MessageTest is itself a test class.

Other files have to follow. MineTest's open and uid(registerUser()) and TaskTest's task, PullToRefreshListView unwrapping, and rows all move to the shared forms. OrdersTest's build and looper idling move as well. That is where list(...), rowsUnderHeaders, publishTask, newUser and idle come in. Once those callers are moved, the helper definitions in MessageTest may become unused. They need a look before they are removed.

The assertions themselves must not change. The profile test still pins down the follow/fan line, the position, the single skill row and its click target with the right mid, the sex and industry fields, and the single review. The follow test still pins down the follow toast, the confirmation text, the flip back to not-following, the re-follow, the count of 1 on the Mine tab, "小白" in the community list, and the "不能关注自己" toast with isLove staying false. If these pass unchanged, the helpers preserve behaviour.